The sign-up screen is being reworked. Its layout now gives ids to views that the binding has to reach: a wrapping relative layout, a short sign-up info line with a "learn more" link and its text, and a spacer after each of the five fields (first name, last name, email, password, password confirmation). The shared id table that generated bindings read from has no entries for these ids yet, so the new sign-up binding cannot map them. The table needs entries for them so the form compiles and binds like the other screens.

The id table is a final class of public static final ints, kept in alphabetical order, and each entry forwards to the matching id in the app's R.id. The new sign-up binding's static block fills its sViewsWithIds map with ViewIds.relativeLayout, signUpInfo, learnMore, learnMoreText and the five space* ids. None of those exist in the table today, so that block will not compile. Title and separator are in the same map, and presumably they already have entries, but that still needs a check.

I could write the R ids straight into the binding, but every other binding goes through this table, and keeping one indirection point is worth the consistency. So I am adding nine plain forwarding constants. Each gets the same name as its resource id, because none of these names clash with anything. I slot each one in alphabetically so the table stays easy to scan: learnMore and learnMoreText after itemTitle, relativeLayout after recycler_view, signUpInfo after signButton, and the spaces after space. The existing space constant stays as it is.

The real risk is outside this class. The sign-up layout XML has to declare every one of these ids, or the R references will not resolve. The binding gives these views slots 19 to 29 out of 30. Its base class, FragmentSignupBinding, probably exposes fields for them and also needs a look. A test should inflate the sign-up fragment and check that each of these views is found and non-null. It should also check that the two-way text binding still writes edits into SignUpViewModel's fields. A test that the build succeeds also guards against a missing id.